The level adapter (TokenEditState) and the language adapter (TooltipCallback) each carry their own identical item count and identical plain-text row creation. They should share one definition. Then the two lists stay consistent in row padding and counting, and a future list of this kind does not need to copy the code again.

Today TokenEditState and TooltipCallback both extend LibraryDao2. Each overrides getItemCount to return items().size. Each overrides onCreateViewHolder to build a ViewHolder around a TextView padded 32, 24, 32, 24. Only onBindViewHolder differs between them. The duplication invites drift: if one list's padding is tweaked, the other silently diverges. I will move both overrides into LibraryDao2, with getItemCount reading values.size directly, since values is the backing list that the base class already fills and notifies on. Then I will delete the copies and the now-unused ViewGroup import from both adapters. I keep binding in the subclasses because each casts its own item type.

I probably should not make the base method abstract or add a layout parameter yet, because both callers want exactly the same row. A subclass can still override either method when it needs something else. I should check whether items() returns anything other than values. If it filters or copies, the count could change. I also need to check whether other LibraryDao2 subclasses already define their own onCreateViewHolder, so the new default does not shadow or change them. A test should pin down that both adapters report a count equal to the submitted list and create a padded TextView row.